The field names in the main window's menu setup say the wrong thing. The "System" submenu is held in a generic `jMenu1`. The "Transactions" menu is called `waterMenu`. The "Reports" menu is called `trialBalanceMenuItem`, while the actual Trial Balance item is `trialbalanceMenuItem`, which differs only by letter case. Some local variables are also unclear, such as `jpf1`/`jpf2`/`jpf3` in the change-password dialog and the oddly cased `accountLookUp`. I want names that match what each menu and field actually is, so the code is readable and the two trial-balance names cannot be mixed up. Nothing the user sees should change.

The menu bar is built in the form's initialization code. A top-level menu labelled "Transactions" holds the voucher and receivable items, another labelled "Reports" holds Search, Trial Balance, Balance Sheet, Ledger and the others, and a "System" submenu sits inside the master menu. The field names don't line up with those labels. `waterMenu` is the Transactions menu. `jMenu1` is System. Worst, `trialBalanceMenuItem` is the JMenu for Reports, while `trialbalanceMenuItem` is the JMenuItem that opens the trial balance prompt. Two fields that differ only in the case of one letter, with their roles swapped from what the names suggest, are an easy source of mistakes.

I'll rename the Reports menu to `reportMenu`, Transactions to `transactionMenu` and System to `systemMenu`. The Trial Balance item then takes the properly cased `trialBalanceMenuItem`, and its handler becomes `trialBalanceMenuItemActionPerformed`. I thought about leaving the item as `trialbalanceMenuItem` to avoid reusing a name that just changed meaning. I decided against it because the camel-case form is the one that matches every other `...MenuItem` field, and keeping the odd one would leave the inconsistency in place.

Reusing `trialBalanceMenuItem` with a new type, JMenu becoming JMenuItem, is the risky part. Every `.add(...)` call that used to target it has to move to `reportMenu`. That covers search, trial balance, balance sheet, ledger, income statement, project summary and weekly report, plus the `menuBar.add`. If I miss one, it will probably still compile, because `JMenuItem.add(Component)` is inherited from Container, but the item would silently land inside the trial balance item instead of the Reports menu. So I need to check each `add` call by hand and not rely on the compiler. The field declarations at the bottom must change types to match, and so must the constructor calls near the top.

Inside the methods, the generic names go too. The password fields become `oldPasswordField`, `newPasswordField` and `verifyPasswordField`, including the one used by the focus-requesting Runnable and the three `getPassword()` reads. `accountLookUp` becomes `accountLookup` to match `subsidiaryLookup`. These are local, so the only risk is a stray old reference, which the compiler will catch. I'll keep `newPassword1`/`newPassword2` as they are, since they're tied to the length check and the equality check and are clear enough.

This looks like a designer-generated form, so there is probably a companion form definition that stores component variable names and event handler names. If I edit only the Java source, the designer may regenerate the old names or lose the handler binding the next time someone opens the form. That file still needs a look and the same renames applied there. Other classes probably don't refer to these private fields, but a quick search for the old names across the project is worth doing.

Behaviour shouldn't change at all. Menu labels, their order and the action listeners stay the same. A reasonable check is that the Reports menu still holds exactly seven items in the same order, that Trial Balance is a direct child of that menu, and that clicking it still opens the date prompt. Transactions and System should keep their items. The change-password flow should still reject a wrong old password, reject a new password shorter than 6 characters, and reject a verification that doesn't match.